The bind and inflate methods of FragmentActorDetailBinding are hard to read and review. Their locals have names like i, z, frameLayout2, linearLayout2 and long type-echo names such as actorDetailCloudPackageEntranceView. The comments refer to these same opaque names. Reviewers end up matching twenty-five positional constructor arguments by type alone, and a swapped pair would still compile.

I want the names to say what each value is: the failing view id, the root, the scroll view, whether to attach to the parent. The comments should match. Behaviour, lookup order and error messages must stay exactly as they are. The same cleanup is happening across sibling binding classes.

Today bind looks up the required children of the actor detail layout in a fixed order, starting with cl and the cu through d4 group. Each lookup sits inside a nested null check. When a lookup fails, its else branch stores that view's id in a local called i. The method then throws a NullPointerException whose message appends getResourceName(i). The root is cast with (FrameLayout) view into a local called frameLayout2, and that local is passed twice, as rootView and as rootLayout. inflate takes a boolean called z, boxes it as a Byte for the PatchProxy argument array, and calls viewGroup.addView when it is true. None of this is wrong, but the names carry no meaning. i and z say nothing, frameLayout2 and linearLayout2 differ from their siblings only by a digit, and the comments have to refer to those same names.

The fix is a pure rename. i becomes id. z becomes attachToParent. frameLayout2 becomes root and linearLayout2 becomes secondLinearLayout. The child views take short role names such as cloudPackageEntranceView, headerAwardView, recentWorks, emailBlock, relatedPeopleBlock, scrollView and worksColumnView. With short names, the long return statement can be checked against the constructor's parameter order by eye. That is where a mistake would actually hurt, because a swapped LinearLayout or FrameLayout pair compiles and binds the wrong view to a field.

I can see another shape the code suggests. ActorEditFormBinding and PresaleTableLayoutBinding set id before each lookup rather than in else branches, and I could flatten this method the same way. I'm not doing that. Flattening would move the root cast. Today that cast runs only after the first seventeen lookups succeed, so a non-FrameLayout root throws ClassCastException only at that point, and a missing view among bew through cba is then never reported. Keeping the nesting exactly as it is keeps the failure order, the cast position and the message identical. The goal here is readability without any change in behaviour.

Some edge cases have to survive untouched. ShadowLottieBinding.bind still runs on the included view before the relatedPeopleBlock lookup, so anything it throws comes before baa is checked. getResourceName can still throw for an id that is not in the resources. inflate with attachToParent true and a null viewGroup still throws NullPointerException at addView. The Byte boxing stays 1 for true and 0 for false, and the PatchProxy ids 14994193 and the rest are left alone. The lookup constants, from R.id.cl through R.id.cba, and the R.layout.a10 reference are also unchanged.

Beyond the code itself, every comment that mentions the old names needs rewording. That covers the note that exactly one assignment to i happens on a failing path, the note that frameLayout2 appears twice, and the javadoc and inline comment on inflate that talk about z. The constructor's own parameter names probably deserve the same look so the call and the signature read alike, but I would check that rather than assume it. The sibling bindings get matching renames in the same pass, so the convention is consistent across them.

A test should pin down the behaviour the rename must not disturb. Binding a layout with a missing cl should throw a NullPointerException whose message starts with "Missing required view with ID: " and names cl. The same should hold for a view late in the chain, such as cba. A successful bind should return a binding whose rootView and rootLayout are the same object as the passed view. inflate with attachToParent false should not add the view to the parent. With true and a real parent, the parent should end up with one more child.